The saved-set insert adapter still extends and imports a base class and statement type from an `unnamed` package, while the other DAO classes in this package are being moved onto Room's real insert adapter and SQLite statement types. It should compile against the Room library like the others, and bind rows exactly as it does now.

Today `SavedSetInsertAdapter` extends `InsertAdapter<SavedSetDB>` and its `bind` override takes a `SqlStatement`, both imported from `unnamed`. It binds all 19 placeholders in the column order of `createQuery`, starting with `offlineId` at index 1 and handling a nullable `deletedAt`. The sibling adapters and DAO implementations in this package are moving to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. If this class is left behind, it will no longer fit into `SavedSetDao_Impl` once that DAO switches too. So I swap the two imports, the supertype and the parameter type of `bind`. The binding logic and column order stay as they are.

One thing I have to check: `bind` calls `statement.bindString`, but the WarmStartValue and ExerciseEquipment adapters bind text with `bindText`, while `ExerciseRatingInsertAdapter` keeps `bindString`. I need to confirm that `bindString` still resolves on `SQLiteStatement`. I also need to confirm that `SavedSetDao_Impl` declares its field with the new adapter type. A test should insert a `SavedSetDB` with `deletedAt` both null and non-null, read it back, and check that every column round-trips.